The user-name validation helper in StringUtils and its allowed-characters string have misleading names that suggest password strength and a length limit. RegisterScreen's email check reads confusingly as a result. Rename them so they say what they do, with no change in behaviour.

In StringUtils, checkStrength does not measure strength. Its doc says it returns 0 for valid, 1 for empty, 2 when the length is not 3..20, and 3 when characters fall outside the allowed set. maxLength is not a length either. It is the string "a-z 0-9 . _ -" that lists the allowed characters. RegisterScreen calls checkStrength(email), and for case 3 it puts maxLength into the error text after message 1128. A reader sees a "strength" check and a "max length" value where neither exists. I'll rename them to checkUserName and userNameChars and update the two doc comments to match.

This is a pure rename, so the return codes, the bounds and the message assembly stay the same. Both call sites in RegisterScreen need updating. Since these are public static members, other callers still need a look, though the compiler will catch any that remain. A test should pin each return code 0–3 for checkUserName, and confirm the case-3 error text still shows "a-z 0-9 . _ -".